The shared adapter base class, the ad-source model, the logging helper and the GDT init holder have renamed their members. The GDT template (native express) adapter still calls the old names, so it no longer compiles against them. It needs to follow the current API so the module builds again.

Its behaviour should stay as it is: the sizing defaults, the request count of at least one, the server-bid and client-bid handling, the media listener for video ads, destroy-unless-kept, and result reporting. This matters because the template ad type is unusable until the adapter builds.

Right now the adapter overrides handle(Activity) and reads getAdWidth, getAdHeight and getAdCount. It initialises through GDTManagerHolder.init and logs with LogcatUtil.log. On the ad source it checks serverBidding, clientBidding, placementId, bidToken, bidPrice and ecpm. Callbacks go out through handleClick, handleClosed, handleExposure and dispatchLoaded, and destroy checks isRetained. All of these names have moved in the shared types. The video adapter and the KS and QTT template adapters are being moved to the same vocabulary, so this file has to follow. The entry point becomes startLoad and the logging call becomes logChunked. Sizing and count come from getImageWidth, getImageHeight and getAdNum, and init goes through initSdk.

For the ad-source fields I'm mapping by meaning, not by spelling. The server-bid flag is isSdkBidAd, and the token that goes to the NativeExpressAD constructor is sourceTag. The KS adapter also passes sourceTag as its bid response under isSdkBidAd. The slot id is tagId, and the price set on each view with setBidECPM is price. Client bidding is isC2SBidAd, and the eCPM read back from the first view goes into customPrice, as it does in the KS and QTT adapters. I don't see another way to do this. A thin shim that keeps the old names in the base class would leave two sets of names for the same thing, and it would pull against the other adapters that are already being converted.

The callback mapping needs the most care. Click becomes notifyAdClick with the index taken from adViews, so an unknown view still sends -1 as before. The load path becomes onAdsLoaded(adViews), and it still runs right after the render() calls without waiting for the render callbacks. The KS adapter maps its show event to notifyLoadError and its close event to notifyAdShown. For consistency I would do the same here for onADExposure and onADClosed. But notifyLoadError for an exposure and notifyAdShown for a close are unclear names. Before I settle on them I still need to look at the base class and confirm which method is meant to receive impressions and which receives closes. The video adapter raises the same question, since its click now calls reportImpression.

onADClosed is the one place where behaviour changes a little. Today it looks up the index and then calls adViews.get(i) to get back the same view. If the view is not in the list, i is -1 and get throws. Passing nativeExpressADView straight through gives the same object in the normal case and avoids that exception. Because the helper now takes the view itself, the lookup has no other purpose.

Edge cases stay as they are. A null or empty result still goes to disposeError with code 0. Each load still replaces adViews with a fresh list. Client bidding still prices from the first view only, and ads with pattern type 2 still get the media listener. In destroy, isCached takes the place of isRetained in the guard that leaves kept views alive. reportResult keeps its client-bid and non-empty checks, now under isC2SBidAd. onADClicked and onADExposure still call adViews.indexOf without a null check, so a callback before any load would still fail there.

A test should mock the ad source with isSdkBidAd set and confirm that the token constructor is used with tagId and sourceTag. It should confirm that every loaded view gets setBidECPM(price), and that under isC2SBidAd the first view's eCPM lands in customPrice. It should check that the width and height defaults of -1 and -2 apply, and that a count of 0 requests one ad. It should verify that onADClosed hands over the same view object and does not throw for a view that isn't in the list. It should also check that destroy skips destroying views when isCached is true.